The symbol and product cache is reached under many different names and packages across the app. This dialog goes through ProductInfoManager, while other screens import a SymbolCache from account, data, market, manager, product, symbol, cache or app.symbol. Everyone should use one shared symbol store at a single location, so product lists, symbol types and lookups come from one source. That makes the cache easier to find and keeps callers from drifting apart.

Right now the product selection dialog reads its data from ProductInfoManager. It builds the tabs from ProductInfoManager.symbolTypes. It fills each tab, and the first tab shown on open, by filtering ProductInfoManager.getProductData() on symbolType. searchSymbols also starts from the full product map in getProductData(). The rest of the codebase points at the same cache under scattered names and import paths, so I'm moving every caller to the single store.SymbolCache. For this dialog that means changing the import and replacing the property access with SymbolCache.getSymbolTypes(). The getProductData() calls stay in the same form and only change their receiver. I keep the filtering, sorting with ProductListIndexComparator and search logic as they are.

I could alias the import, as OrderCalculator probably does with "as SymbolManager", and skip touching call sites. Calling SymbolCache by name here makes it clear which store is used. Two existing behaviours stay. initTab still reads data[0], so an empty symbol-type list still throws when the dialog opens. An empty search keyword still returns every product, not only the current tab's. Other callers also need their method names moved over, for example findSymbol to getSymbolInfo and update to saveSymbols. A test should check that the dialog shows the first type's products in index order, and that a search matches case-insensitive substrings across all products.